Message types that the regular message queries deliberately leave out still show up in a thread's message list. They appear when a page of messages is built in memory and when a new message arrives live. Thread views should show exactly the same kinds of messages wherever they come from, with no stray hidden types.

In MessageSender, the paging loop walks the thread's messages, stops once the page reaches numberToLoad, and adds a message only when there is no `from` anchor or its date is before `from`'s date. It never checks the message type. So the kinds listed in MessageQueries.EXCLUDE_MSG_TYPE_DAO_QUERY, which the DAO queries filter out, leak into this page. I could add a separate filter in the caller, but the exclusion list already lives in MessageQueries. Reusing it keeps one definition of "hidden". I'll add the check alongside the date condition, so skipped messages don't count toward numberToLoad.

The same leak exists on the live path: the fragment's MessageAdded listener in addThreadListeners needs the same type check. A test should feed a thread mixing an excluded type with normal ones and confirm the page omits it, still fills up to numberToLoad, and keeps date order relative to `from`.